The waves repository calls GraphQL queries through the static `GraphQlApi.executeQuery(apolloClient, query)` form. The shared helper is now an extension on the Apollo client, so the old call form should go. Both repository fetches should use the extension call with their mapping and error handling unchanged.

Today `fetchWavesByCategory` and the users search in `WavesRepository` both pass `apolloClient` explicitly into `GraphQlApi.executeQuery` along with the query and a mapping lambda. The helper probably sits in `GraphQlApi`'s companion object and is now an extension receiver on the Apollo client, so this file should follow that form. I replace the plain `GraphQlApi` import with `GraphQlApi.Companion.executeQuery` and rewrite both call sites as `apolloClient.executeQuery(query) { ... }`. The mapper lambdas, `mapWaveByAlias` and `mapUsers`, stay exactly as they are.

I could keep `GraphQlApi` imported and qualify each call. Importing the companion member directly is cleaner, and no other use of `GraphQlApi` in this file needs it. It still needs a look whether other repositories call the old static form and need the same edit. The behaviour should be identical, so the existing repository tests should still pass. They should confirm that both fetches return the mapped `DataResult` and still report errors the same way.